The background worker that drives OCR, audio/video transcription, translation and form setup is full of bare magic numbers and redundant casts. File opens pass 3 or 1, ChoiceGroups are built with 4 or 2, the help ImageItem uses 3 and 2, and the extension cut searches for character 46. Reading the code means recalling API integer values from memory, and mistakes are easy to make. The code should read in terms of the MIDP/JSR-75 API itself and should drop noise casts, with no change in behaviour on the device.

Right now this thread's run loop opens files with OcrScreen.fileAccess.open(path, 3), and in one spot with open(path, 1). Those are the integer values of Connector.READ_WRITE and Connector.READ. The ChoiceGroups for source language, target language and text type take 4 and 2, which are Choice.POPUP and Choice.MULTIPLE. The help ImageItem is built with layout 3 and appearance 2, meaning Item.LAYOUT_CENTER and Item.BUTTON. The output path's extension is cut at lastIndexOf(46), and 46 is just '.'. None of these are wrong. They are simply unreadable, and a reviewer has to decode them one by one.

The fix is mechanical. I replace each literal with the named constant from the API it belongs to. That means importing javax.microedition.io.Connector, javax.microedition.lcdui.Choice and javax.microedition.lcdui.Item. The constants are compile-time ints with exactly those values, so the bytecode and the runtime behaviour stay the same. For the extension search I use the char literal '.' rather than a named constant, because the character itself is clearer than any name for it. It also resolves to the same lastIndexOf(int) overload, since a char widens to int.

Along the way I drop the casts that only add noise. When the value of getLanguageCodes().get(...) is concatenated into a file name, string concatenation calls toString on whatever comes back, so (String) adds nothing there. I keep the casts where the result is assigned to a String variable, such as toCode and fromCode, because those are needed to compile. The (Image[])null and (String)null arguments can become plain null if the constructor call stays unambiguous. ChoiceGroup has only one four-argument constructor and ImageItem has only one five-argument constructor, so that holds. One subtle point: if a language name maps to nothing, the old cast of null to String still printed "null" in the concatenation, and the new form does too, so the flag-image fallback and the file names behave the same.

I considered a small helper that builds the "_<code>.txt" path, since the same long expression appears many times for both the from and to language choices. That would be a structural change, though, and it is easy to mix up which ChoiceGroup feeds which path. I keep this pass to readability-only substitutions so it can be checked line by line against the old values.

The companion screen class gets the same treatment: Command types 1 and 4 become Command.SCREEN and Command.OK, and List type 3 becomes List.IMPLICIT. Those should go in together so the style is consistent across the worker and its screen. Other callers of fileAccess.open with raw integers probably exist elsewhere and still need a look later, but they are outside this pass.

As for testing, there is no logic to exercise. The main check is that everything compiles against the MIDP and JSR-75 stubs, which confirms each constant resolves. The second check is that a short device or emulator run still behaves the same. The language popups should still render as popups, the text-type group should still allow multiple selection, and the help item should still act as a centered button. The .txt path derived from outputPath should end up identical to before, and cached transcription files should still be found and written under the same names.